The Table class still calls helper forms that are unclear and awkward to maintain: a string replacement made through a "$default" helper with a bitmask argument, and a logger call that no longer fits how query failures are reported. The goal is plain, readable calls with unchanged behaviour, so the class builds and reads cleanly against the current utilities.

Today the action enum's toString returns an empty string for UNDEFINED. For every other constant it turns underscores into spaces, so SET_NULL reads "SET NULL". It does this through StringsKt.replace$default, passing a mask of 4 and a trailing null. The intent is hard to read from that, so I am calling StringsKt.replace directly with ignoreCase set to false. This should produce the same output, and a test should pin "SET NULL" for SET_NULL and "" for UNDEFINED. The two query helpers each catch an Exception from the cursor block, log it through Logger.error, and close the cursor after the try.

I am switching both to Logger.logException(this, e) so that exception reporting goes through one clearly named path. The close after the catch stays where it is, so the cursor is still closed on both the normal path and the caught-exception path. I still need to confirm that Logger provides logException with a matching (Object, Exception) signature. I also need to check that other callers of Logger.error elsewhere in the project still build. A test should force the block to throw and confirm the helper returns its default result without rethrowing, and that the cursor ends up closed.